Resource references in the UI code go through a scattered set of hand-named holder classes, such as DrawableIds for layouts and ResourceIds for view ids. Layouts, view ids, strings, colors and drawables should be referenced uniformly through the app's generated resource class, so lookups are consistent and easier to maintain.

ReceiptHeaderView inflates its header layout using DrawableIds.receiptHeaderLayout and binds its three TextViews through ResourceIds.firstLineText, secondLineText and thirdLineText. The holder names don't match what they hold: a layout sits in a class called DrawableIds. Across the project, colors, strings and drawables are spread over ImageIds, StringIds, ResourceIdTable, ColorIds and others. Some files import these classes, and some, like KkmInfoAdapter, spell them out fully qualified.

I'll switch to com.melrinia.cashdesk.mobile.R, using R.layout for the inflate call and R.id for the lookups. I'm not adding another alias layer. The field names and the attachToRoot inflation stay as they are, so behaviour should be the same as long as the resource names match. UserListFragment, NomenclatureListFragment, KkmInfoAdapter and other files need the same treatment. After that I still need to check whether anything else uses the app.res holders before they can go. A test should inflate ReceiptHeaderView and check that all three lines bind to non-null TextViews.